The Hilt-style base classes for fragments and dialogs, BaseChattingDialog among them, decide whether the fragment has a base context by calling KsD.cs.d. It is unclear what that name means. I want this check to go through one clearly named, shared helper that all these base classes call the same way, so readers can see what the check does.

In BaseChattingDialog, ensureContextWrapper runs only while contextWrapper is null. It builds a FragmentContextWrapper around super.getContext() and then sets hasBaseContext from KsD.cs.d(super.getContext()). The call site gives no hint about what that check does. The same call appears in many sibling base classes, including the chatting dialog, the bar and list components, the contact fragments, BagPackFragmentBase and ProfileDialogBase, so one unclear reference is spread across the module.

I'm replacing the call with ContextCheckUtil.check from the contextcheck package and adding its import. I'm not inlining the logic in each class, because one named helper keeps every caller consistent. The argument stays the same, and so does the assignment inside the null guard. The helper has to give the same boolean as KsD.cs.d for the same context, including when the context is null, and that still needs a look. A test should pin down that hasBaseContext matches the old result for a real context and for a null one.